The teller top-up tests cover cancelling a request and rating a teller after a finished request, but only as two separate journeys that each start from a fresh agents screen. Nothing checks that after a user cancels, they can ask again from the same form, pick the same teller, and have that second request completed and rated. That is the path a real user takes after changing their mind, so it should be covered as one continuous test, including the completion notice, the return to the request form, and the rating being sent and closed.

Today `requestTellerForTopUp` sets up a customer and teller, picks the teller, checks the card for "Ah Beng" and "S$ 52.00", calls and chats, then cancels with the password. It ends by checking that `request_layout` is shown again and `cancel_requet_layout` is invisible. `rateTellerOfFinishedRequest` calls `customerAndTeller()` again and picks the teller on a new agents screen. It then posts the completion as the teller and expects status 13098. After receiving the push it waits for the request form, checks the dialog for "Teller: Ah Beng", and follows the started rating activity. Neither test asks for a teller a second time on a screen where a request was just cancelled.

The obstacle is `pickTeller`. It always calls `openFindAgent()` itself, then fills the form with "50" and taps `btn_request`. So it cannot be pointed at the view the user is already on after cancelling. I will make it take the form view as a parameter and leave opening the screen to the caller. The first pick passes `openFindAgent().getView()`. The second passes `again`, the view where the request form reappeared after the cancel. I could instead call `openFindAgent()` again mid-test, but that would exercise a fresh screen rather than the reused one, and that is exactly the gap. I also update the helper's comment to say it works on the agents screen's form.

With that in place I merge the two tests into `requestTellerForTopUpAndRateThem` and drop the separate rating test and its second `customerAndTeller()` setup. After the cancel, the test picks "Ah Beng" again through `again` and keeps the result as `coming`. The teller completes the request and the push arrives, then the test waits for `request_layout` on `coming`. The dialog and rating checks continue as before. The completion post uses `offer`, which is probably set during `pickTeller`. I need to confirm it reflects the second request and not the cancelled one, or the completion would target the wrong recommendation.

The test should pin down these points. A second request sent from the same form after a cancel reaches the teller's search list and can be picked. Completing it returns that same view to the request form. The dialog names the teller, and the rating activity is started, takes four stars, "on time" and a remark, and closes. The other callers of `pickTeller` in this file still need a look so they pass a form view, most likely `openFindAgent().getView()`.